When the server rejects a category add or edit (any response code other than "9999"), the category add screen mishandles the failure. The server's message reaches the handler as if it were a save result instead of an error. Failures should be reported to the user as errors, and successful adds and updates should still be recognised as such.

The handler message codes are msgSave = 9, msgUpdate = 1, msgError = 2 and msgRefresh = 3. The failure branch of the response check, however, calls obtainMessage(9) with a bare literal. That value is msgSave, not msgError, so the server's error text is probably processed by the save branch of CategoryAddHandler. The cause is the hard-coded number drifting away from the named constants. The sibling CategorysActivity has the same literal 9 in its error path, which I am replacing with its msgResult constant.

I could just change the literal to msgError (2). I prefer to renumber instead: error becomes 9, added becomes 1, updated becomes 2, and msgRefresh stays 3. The failure path then uses the constant by name, and the numeric value 9 for errors matches what the code already sends. Renaming msgSave and msgUpdate to msgAdded and msgUpdated means I need to update every sender and every case in the handler that references the old names. I also need to check that no other bare 1, 2 or 9 still reaches this handler.

A test should check three things. A non-"9999" response should reach the error branch with the server's text. A successful add should reach the added branch, and a successful edit should reach the updated branch.